The Elroe Gastruch treats slabs, paths or farmland under its feet as walls, so it acts as if blocked on ordinary ground. Its attack animation also fails to play in some cases, probably on clients that never see the local attack timer. Both issues need fixing.

The wall check scans a box of block positions from y0 up and sets touchingWall as soon as any state passes m_280296_. That includes the bottom row, so a partial block the mob stands on or beside at foot level, such as a slab, path or farmland, reports a wall. I restrict only the bottom row: there a block must also pass m_60838_, which I take to be a full-face or full-block test, with the level and position. Rows above y0 keep the old rule, so real walls at body height still count. I am keeping the early exit out of all three loops. A test should place the mob on a slab and on farmland and expect no wall, and put a full block at foot level and expect one.

The animation predicate's attack check reads only attackAnimTicks, which is probably set only on the server side. I also check the synced DATA_ANIMATION value in f_19804_ and play ATTACK when it is above zero. Attack still takes priority over walking and idle. I still need to confirm where DATA_ANIMATION gets set and reset so the animation does not stick.